When the countdown for a chosen plate in the vehicle plate change screen runs out, the list is locked, but the plate chosen from that batch is not released on the server. It stays held until something else frees it. Expiry should release it. The screen should also describe its state as a batch of items that are valid or invalid, matching the terms the rest of the plate selection flow uses.

Today `BottomCountdownHandler` works off the activity's `bottomCountdown`. While that value is zero or more, it writes "距失效N秒" into `bottomCountdownText`, removes any pending message and posts one more tick a second later, so only a single chain runs. Once the value drops below zero, it clears `selected` and `selectable` on every item in `bottomPlateList`, refreshes `bottomAdapter` and calls `onBottomCountdownEnd()`. That call only notifies the activity. It does not free the plate held server-side. Because the check is `< 0`, the text shows 0 for one tick before expiry fires. After that no tick is reposted, so the expiry branch runs once.

I want the expiry branch to call the activity's `removeChoose()`, which releases the plate. I'm also moving to the choose/batch vocabulary: `chooseCountdown`, `batchItems`, `valid`, `batchAdapter`, `leftTimeView`, `chooseHandler`. The activity's fields need the same renames. So do `ChangePlateItemClickListener`, which now gates on `placeholder` and `valid`, and `TopCountdownHandler`, which moves to the random names. Renaming `onBottomCountdownEnd` alone would leave the server hold in place, which is the actual bug.

A test should pin down four things. Expiry clears every selection, marks every item invalid and calls `removeChoose()` exactly once. No tick is posted after expiry. Taps on invalid items do not select them. It is still worth checking that the handler's messages are cleared when the screen goes away, so a release doesn't fire late.